The campus/company detail fragment crashes in two situations. First, tapping the "apply now" area (company_introducea or layout_bg) before the project data has loaded crashes, because the click handler reads the project's apply URL without checking whether the project exists. Second, when a collect or uncollect request finishes after the fragment has been detached, the handler still updates the save icon and text and sends the refresh broadcast through getActivity(), which can crash. Early taps should simply do nothing, and late collect/uncollect results should be ignored once the fragment is gone.

In onClick, the branch for company_introducea and layout_bg goes straight to project.getApplyUrl(). The comment there even says project must already be loaded. Nothing guarantees that, though. The user can tap the button while the request is still in flight, and a null project then throws. The comment already says that with no apply URL and no online apply the tap does nothing. So the natural behaviour for "not loaded yet" is the same silent no-op: return early when project is null, and update the comment to say so. I could disable the views until loading finishes instead, but that means touching the load path and the view state. A guard at the point of use is smaller and covers every way the click can arrive.

In the Handler, MSG_UNCOLLECT_SUCCESS and MSG_COLLECT_SUCCESS already wrap their Toast in isAdded(). After that check, though, they touch saveIcon and saveText, call getResources().getColor, and call getActivity().sendBroadcast outside the guard. If the fragment has been detached, getActivity() can be null and getResources() can throw. So the guard covers only the harmless part. The fix is to move the icon and text updates, the favorited assignment and the broadcast inside the same isAdded() block. That way nothing runs against a detached fragment. The break stays outside.

One consequence to accept: if the fragment is detached when the result arrives, favorited is no longer updated. That seems fine, because the view it mirrors is gone with the fragment. The broadcast to refresh job_collect listeners is also skipped in that case. Those receivers probably live in other screens that would want the refresh. Whether they need it when this fragment is gone still needs a look. For now I'm matching the existing guard rather than splitting the broadcast out. The failed branches already sit under isAdded() and need no change.

Tests should pin down two things. Clicking either apply view while project is null does not throw and starts no activity. Delivering MSG_COLLECT_SUCCESS or MSG_UNCOLLECT_SUCCESS to a detached fragment does not throw. With the fragment attached, the icon, text colour, label ("已收藏" or "收藏"), favorited flag and broadcast should all still update as before.